The vaccination plan test covers only part of the plan screens, and it presses buttons straight through code, so it passes even when a user could not reach them. It never opens a plan from its row, never checks the detail page, renaming or the description editor, and it deletes a plan without swiping the row open. I want the test to act as a finger does and prove all of this: tapping a plan opens it, a rename updates the same row, the title shows the plan count, a newly added plan opens, and delete works after a swipe.

Today `addedPlanIsPostedAndListedThenDeleted` builds `VaccinationPlanHomeActivity`, waits for "一类疫苗常规计划", and calls `performClick()` on `R.id.add_btn`. It then fills in the add screen, checks the `user/plan/addPlan` body and feeds the result back. Next it walks up from the first plan's text until it finds a view holding `R.id.del_btn` and clicks that button directly, confirming in the dialog. Nothing opens a plan, and nothing checks that the add or delete buttons can be seen or reached.

The weakness is `performClick()` itself. It fires a listener on any view, even one that is hidden, sits off screen, or lies under the row's foreground. A delete button that only shows after a swipe passes this test with no swipe at all, and a row that ignores taps is never touched. So the test says little about what a user can actually do, and it cannot catch a broken row tap or a delete button that never uncovers.

I'll add a `tap` helper that stands in for a finger. It idles the main looper for a frame so the layout settles, then climbs from the given view to its first clickable ancestor, as a touch would land. It asserts that this ancestor `isShown()` and has a non-empty global visible rect before clicking. If no ancestor is clickable, the climb reaches a non-View parent and the cast fails, which is an acceptable loud failure. For the delete path, `swipeLeft` dispatches a real DOWN, ten MOVEs and an UP to the root view, from 90% of the row's width to 70% further left, then settles. This runs the real touch path instead of calling a swipe method on the row layout. After the swipe I assert that the `container` foreground's right edge, counting `translationX`, sits at or left of the delete button's left edge, with one pixel of slack for rounding. Only then do I tap delete. The row lookup moves into a small `row` helper, since both steps need it.

The tests split in two. One opens "一类疫苗常规计划" from its row and expects the started intent to carry code "P1001". It builds `VaccinationPlanDetailActivity` from that intent and checks the vaccine summary "共2种疫苗，共4剂次" and the description. It taps the name to rename it through `ModifyVaccinationPlanNameActivity`, checks that `user/plan/updatePlan` carried P1001, and returns the result so the new name shows on the detail page. Tapping the title must start `ModifyVaccinationPlanDescActivity`. Back on the list, the old name must be gone and the title must still read "接种计划（2）", which proves the rename changed the row in place and added no row. The other test taps the "新建接种计划（最多10个）" entry instead of the button id. It expects "接种计划（3）" after the add and opens the new plan to see "出生后按月接种". Then it swipes and deletes.

Other parts need a look and probably changes. The list rows need a click that starts the detail screen for a result with the "code" extra. The home title needs to show the count, and the list has to refresh after a rename. The detail screen has to show the vaccine summary and start the rename and description screens. The backend fixture probably needs `updatePlan` and detail data for both the seeded plan and the added one. `LoggedInApp.settle` may need adding if it is not already there.

The tests should pin down that every tap lands on something visible. They must also show that the delete button is reachable only once the row is swiped open, and that the backend receives the right plan code for both the rename and the delete.